The injection factories in the introduction and webview features are typed against two unclear aliases, `a_2` for the per-dependency provider and `e_2` for the factory contract, which are imported from packages `bl` and `dk`. Someone reading `WelcomeActivityViewModel_Factory` or its siblings cannot tell what those types are without tracing them elsewhere. I want these factories to use the standard Dagger factory type and the standard `javax.inject` provider type directly. Every constructor and static `create` method must keep its current parameter order and behaviour, so that the dependency graph wiring stays intact and the code becomes readable.

`WelcomeActivityViewModel_Factory` implements `e_2<WelcomeActivityViewModel>`. It holds three public fields typed `a_2<Context>`, `a_2<TabBarSettingsRepository>` and `a_2<WelcomeUseCase>`. Its constructor and `create` both take the use case, then the tab bar repository, then the context. That order differs from the field declaration order, and the constructor comment points this out. The names `a_2` and `e_2` are unclear. From how they are used, `a_2` behaves like a provider with `get()`, and `e_2` is the factory contract. The sibling factories `WelcomeSettingsRepository_Factory`, `WelcomeUseCase_Factory` and `WelcomeWebViewModel_Factory`, and the webview repository and use case factories, all follow the same pattern.

The cleanest fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap the type names. Adding local wrapper or adapter types would only push the confusion somewhere else. This is purely a type rename. I keep the field names, the constructor parameter order, the order of arguments passed from `create` to the constructor, and the per-call construction behaviour exactly as they are. That matters most here, because the parameters are positional and the order is deliberately not the field order. Any reordering would silently feed the wrong provider into the wrong slot, which is most dangerous where parameter types coincide.

The same swap has to happen across the other introduction and webview factories in this set, and probably in further factories that reference `a_2` or `e_2`. Callers that build these factories by passing `a_2` instances will need a look. Those callers are probably generated components, and they must now pass `Provider` instances instead. I also want to confirm that `a_2` and `Provider` expose the same `get()` signature, so that `get` bodies and `newInstance` compile unchanged. A test should build each factory through `create` with distinct stub providers and check that `get()` returns a new instance on each call, wired with the right dependencies.